Back handling and top-fragment checks in the main control screen misbehave when several fragments are visible, or right after onboarding is dismissed. The wrong fragment is treated as the top one, and the back callback can stay in the wrong enabled state. Back presses should reach the fragment the user actually sees.

isTopFragment currently takes the first visible fragment in supportFragmentManager.fragments as "top". The fragment manager adds fragments to that list in order, so the one added most recently, which sits on top, is probably the last visible entry, not the first. When more than one fragment is visible, the identity check names the bottom fragment, and any callers that gate behaviour on being top respond for the wrong fragment. I'll switch to lastOrNull and update the comment so it matches.

In the onboarding teardown, onBackPressedCallback.isEnabled is recomputed before attachedContainer is set to GONE. The comment right there says isShowingOnboarding only becomes false once the container is hidden. So isOnBackPressedCallbackEnable probably still sees onboarding as showing and computes a stale value. Moving the recompute after the visibility change fixes the ordering. A test should check that the callback's enabled state matches the selected navigation item once onboarding is removed. It should also check that with two visible fragments, only the last one added is reported as top.